When the UV or pollution service is slow, the UV chart can come out wrong. It should put today's UV first and date its days in the pollution's time zone. But the UV forecast is requested straight away, alongside everything else, so it can arrive before the UV or the pollution has answered. The chart is then built from data that isn't there yet. The UV forecast should only be requested once both of those have answered, however long they take. The forecast row, which shows the UV forecast's levels, must still come after the UV forecast. An empty or failed answer must never stall the requests that follow it.

Today `setCity` in `CityWeatherPresenter` fires the pollution request, the UV forecast request and the current-weather request together. Judging by the test paths, it probably also fires the plain UV request. There is one ordering rule: the `askForecast` runnable counts down from 2. The pollution `Answer` and the UV forecast `Answer` both hand it to their follow-up slot, so the forecast is only asked for once both have answered. Nothing holds back the UV forecast itself.

That is the gap. The UV chart is built 2 s after the UV forecast arrives. It needs today's UV, to place it first, and the pollution's time zone, to date its days. If the UV endpoint or the pollution feed takes longer than that window, the chart is built without them. Lengthening the delay would only move the threshold, because a slower service still loses. The dependency has to be expressed in the order of requests, not in timing.

So I'll turn the existing countdown into a chain. A counter runnable, `askUvForecast`, keeps the `waiting = 2` logic and is released by the pollution answer and the UV answer. When it reaches zero it enqueues `getUvForecast`. That answer's follow-up becomes a plain `askForecast` that simply enqueues `getForecast`. The forecast row still ends up after the pollution, because it now sits behind the UV forecast, which sits behind the pollution. I could instead raise the old counter to three and leave the UV forecast free-running, but that orders the wrong pair: the forecast would wait, and the UV forecast would still race the UV.

The wiring of the UV request lies outside the part I'm editing. I still need to check that its `Answer` passes `askUvForecast` as its follow-up, or the counter will never reach zero. The cost is latency, since the forecast now sits three hops deep. I accept that.

The main edge case is failure. If a 404 or an empty body skipped the follow-up, the UV forecast or the forecast would never be requested, and the page would hang half-filled. The test should pin down that a bodiless answer still releases the next request.

For the test, I'll start a local `HttpServer` on loopback with a cached thread pool. It records each path as it answers, delaying `/uvi` and any `/feed/...` path by 500 ms, and replies 404 with no body. I'll point `AppConfig.weatherBaseUrl` and `pollutionBaseUrl` at it and drive a fresh presenter through `setUvForecast(3, page(null))`. Then I wait for all five answers and assert that `/uvi` and `/feed` come before `/uvi/forecast`, and that `/uvi/forecast` comes before `/forecast`. Because every reply is a 404, the test also covers the rule that failures still release the chain. To reuse the view in the new test, I'll move the anonymous `WeatherView` out of `setUp` into a field. I'll stop the server in a `finally` block.

`WeatherPageTest` measures how long the refresh takes to fail. Now that the requests are chained, I'll start its clock before `performClick` rather than after, so that anything the click does synchronously counts toward the at-least-7000 ms assertion.